Right now the app's launch screen sends everyone straight to the main screen or to login. A first-time user never sees the guide pages. On a fresh start the guide should show first. Once it has been completed, launches should go on to the main screen when a user is stored, or to login otherwise.

Today LaunchView.startActivity makes one check, UserUtil.getUserInfo. If a user is stored it opens MainActivity, otherwise login. It never finishes itself. There is nowhere to show the guide, so first-run users skip it. I'm putting a check ahead of the existing branches: if SharedPreferencesHelper's getBoolValue("isStart") is false, I start SplashActivity. The stored-user and login branches stay as they are behind it. getBoolValue defaults to false, so a missing key on a fresh install also means "show the guide". I'd rather keep the routing in this one method than have the guide decide at its own start-up.

The flag only matters if the guide writes isStart as true when it is done, probably in SplashView. I still need to check that, and check that the guide then goes on to main or login itself. Otherwise the user is stuck there or sees the guide on every launch. A test should cover three cases: a fresh install opens the guide, isStart true with a user opens main, and isStart true without a user opens login.